The menu item view can't be used as it stands. Its layout code sets constraint fields under names that ConstraintLayout doesn't have, so the icon, action, title, subtitle and divider can't be positioned. Two style options also have no effect. The card's corner rounding is ignored, so the compact menu column (cards under 50dp) can't round its corners less than the roomy one. The icon can't follow the item's pressed and activated states either. The text-shrinking helper's parameter names don't match what they actually control. Menu items should lay out correctly and honour both settings.

The view's init block builds a ConstraintLayout.LayoutParams for each child inside an apply block. It assigns to properties with unclear names such as _32PVgcNFzN, c6, VHDg4tcSE, YIVO3Lk, xiCSnbI1s, Tcsd, EP6, Aw3, YXT, to_O and TULBzA5guAtPj. None of these are real LayoutParams fields, so none of the intended constraints exist. I can recover each one from how it is used, and I'll use that same mapping in every block. The icon is anchored to PARENT_ID at the start when iconPosition is true and at the end otherwise, so those two are startToStart and endToEnd. It gets top and bottom anchors and a "1:1" string, which can only be dimensionRatio. The action view takes a Float (actionSize), which fits matchConstraintPercentHeight. Title and subtitle each sit between the icon and the action, which gives startToEnd and endToStart. They link to each other through bottomToTop and topToBottom, and each gets a weight of 1f, which is verticalWeight for the vertical chain.

The divider placement follows the same mapping. When it overlays the icon it pins topToTop and bottomToBottom to iconView, plus endToEnd or endToStart depending on iconPosition. The full-width divider only needs bottomToBottom to the parent. I keep every target id and every margin as it is now. Only the field names are corrected, so the intended geometry stays the same.

actionView.setGone(at.iconPosition == 1, true) needs a visibility extension that this file doesn't import. I alias app.ui.setGoneOrInvisible to setGone, and also to setHidden, which the file probably calls under that name too. Aliasing lets the existing call sites stay as they are. I should still check that its signature takes a condition and a gone-or-invisible flag in that order.

createShape takes (height, width, corner) and passes them to StyledTextView.Shape as (width, height, 1, corner, empty array). Shape's constructor is actually (minTextSize, maxTextSize, granularity, lineSpacingExtra, presetSizes). So the first argument is really the max text size, the second the min, and the third the line spacing. I rename the parameters and fix the KDoc to match, but keep the argument order and the positional mapping. That way no caller changes and behaviour stays the same. A granularity of 1 means the text shrinks in 1px steps. The callers are worth a glance to confirm they pass the max size first.

For the two style options, I add a corner radius and an icon-transition flag to the style data class. Both default to off (0f and false), so existing styles render as they do now. The corner radius is applied to cardView when the style is applied. The cardView?. call does nothing when the item isn't inside a card. The flag sets iconView.isDuplicateParentStateEnabled so the icon mirrors the item's pressed and activated states. Reading these values from the typed array and choosing 2f for the compact column happen in other files, which I still need to look at. I set isDuplicateParentStateEnabled directly from the flag, not only when it is true, so restyling an item turns the behaviour off again.

A Robolectric test on the menu column should pin this down. With a 600px column, cards keep an 8px top margin. With 200px, where four cards with margins each come out under 50px, the margin drops to 4 and every item's style reports a corner radius of 2f. A second check is worth adding: setting a subtitle and then blanking it should take the subtitle view from VISIBLE to GONE. Optional items should be appended at the end when shown and become GONE when hidden.